Pattern (style) lookups by guid are written out separately in several places. Some guard against a null guid and some do not, and the template code reads the pattern database directly. All of them should go through one shared lookup, so a missing or null guid behaves the same everywhere.

In TemplateRepository, `getPattern` checks for a null guid and then calls `FunCamDatabase.getPatternDao().get` itself. The template-content builder makes the same call with a guid already turned into "" when the info has none. FuncamDataStore has the same guard-then-DAO code copied into `hasAccessoryPattern`, `getPattern`, the effect builder and `getLipstickShade`. With this many copies, the null handling and the storage access can drift apart. I am routing every call site through one lookup on FuncamDataStore, `getLookItem`, rather than keeping the inline null checks. The template class already sits beside that store, and one entry point means one place to change how patterns are fetched.

The shared lookup has to return null for a null guid, because the callers no longer guard. I also want to check what it does with "", since the template builder passes "" when there is no guid. A test should confirm that a null guid, an empty guid and an unknown guid all give null or empty results and do not throw. It should also confirm that a stored guid still yields the same name and extra data. I am tidying `extraOf` to use the shared JSON helper in the same pass.